The key "watchNextModelList", used for the watch-next list passed through a job and an intent, is typed as a raw string in several places. The same is true of the "app_config_preference" and "variant_features" preference names. A typo in any one copy would quietly break the hand-off and leave the list null. Each key should have one shared definition.

Right now UpdateStoredProductionsJobService reads the list from the job's transient extras with the literal "watchNextModelList". It then puts the list into a new Intent under the same literal and enqueues FetchProductionInfoJobIntentService. JavascriptBridgeLocalStorage writes the bundle under that string, and the intent service reads it back under that string. If the copies drift, getParcelableArrayList returns null with no error. The intent service checks for null and simply does nothing, so the failure would go unnoticed. The preference name and key are duplicated the same way across FetchCatalogueService, FetchProductionInfoJobIntentService and JavascriptBridgePlaybackAPI.

I'll add a shared constant in the utils Constants class and use it in all three places that touch the parcelable list. The preference strings go into a separate SharedPreferenceConstants class, which keeps preference keys apart from intent and bundle keys. The constant values must stay exactly the same strings. That keeps data already stored under "app_config_preference"/"variant_features" readable. A test should check that a list written by the bridge comes out intact in the intent service.